Several places in Item build a string from a number by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. Examples are the set-piece count in the set bonus text and the required-level line. This is noisy and hard to read. The text should be built plainly, with output that is exactly the same as today.

In Item, the set description passes `num` to `Utilities.manageString` as `new StringBuilder(String.valueOf(num)).toString()`. The level requirement text passes `this.reqLv` the same way. A StringBuilder that only holds one string and is then turned back into a string adds nothing, so `String.valueOf(...)` alone gives the identical value. Nothing else in these expressions needs to change. The `"%U chiếc: %U"` format, the `GameText.getText(177)` lookup, the color arguments and the VIP suffix all stay as they are.

The same pattern shows up elsewhere. Condition builds its "current/need" progress and kill-count lines this way, and AutoSellItem builds its sale alert this way. I am cleaning those up in the same pass: single values become `String.valueOf`, and chained appends become `+` concatenation. Concatenation prints ints the same way `append` does, so no output text changes. A quick check that the set bonus line and the level line render the same strings as before is enough to confirm nothing shifted.